The animation behaviours compare element type codes against bare integers such as 22, 4 and 1. A reader cannot tell which SVG animation element each number stands for, and a change to the code table could silently break these checks. The checks should name the element they mean, so that they are readable and stay correct.

ColourInterpolatorBehaviour calls ElementTypes.getElementCode on the tag name and branches on literal numbers. When the code is 22, it treats the element as a set and reads only `to`. When it is 4 or 1, it parses `values` as an animate or animateColor. In the calcMode lookup it checks 22 again to force discrete mode. InterpolatorBehaviour and VisibilityBehaviour use the same literals for set and animate. The numbers only work because they happen to match the table inside ElementTypes, and nothing ties the two together.

I will compare against the named constants on ElementTypes: CODE_SET, CODE_ANIMATE and CODE_ANIMATE_COLOR. Keeping the code table as the single source of truth is better than adding local constants in each behaviour, because local copies would drift just as the literals can. Those constants must exist in ElementTypes and hold the same values as the literals, so that behaviour does not change. The sibling behaviours need the same treatment. A test should confirm that set elements still use discrete calcMode, and that animate and animateColor still parse `values` into colours.